In the position list adapter's click handler, the position row that was tapped is held in a local variable called `data1`. The name sits right next to the adapter's `data` list and says nothing about what it holds. That makes the handler hard to read, because it dispatches to self-hedging, exercise/waiver, stop-loss and reverse actions, and several of its callbacks capture that variable. Please give it a name that clearly marks it as the clicked position. Every action, log entry and order placement must behave exactly as it does today.

The click handler looks up `data.get(position)` and stores the result in `data1`. If it is null, the handler returns. It then resolves the `Contract` from the position's contract number and returns if that is null. After that it branches on the view id. A row or child click notifies `mCallback.onItemSelected`. The self-hedging popup sets source way 155, writes the trade log and calls `selfHedging`. The exercise/waiver popup sets 1500, 1501 or 1502 depending on the callback. The stop-loss item sets 1200 and opens the stop-loss panel with price and available quantity. The reverse item sets 105 and opens the reverse popup, which later calls `reversePosition`. All of these read or mutate the same `PositionData` object through `data1`.

The only problem is the name. `data1` reads like a throwaway second copy of `data`, and nothing about it says "the row the user tapped". The handler is long and several anonymous callbacks close over the variable, so a reader scanning `onExercise` or the reverse popup's confirm path has to scroll back up to learn what `data1` is. A descriptive name fixes that at every use site.

For the new name, `position` would be the obvious choice, but the method already has an int parameter called `position` that indexes the list, so that name is taken. `positionData` would be unambiguous but only repeats the type. `clickedPosition` says both what the object is and why we hold it, and it reads naturally in calls like `writeTradeLog(mContext, clickedPosition)`. I am keeping this a plain rename. I am not pulling the branches into helper methods or changing how the contract is looked up, because that would mix behavioural risk into a readability change.

Because the variable is captured by anonymous inner classes, it must stay effectively final. The rename doesn't affect that, since the variable is never reassigned. I also need to check that the new name doesn't collide with anything inside those inner classes. Their parameters and locals are `direct`, `quantity`, `isAutoExercise`, `account`, `availableQty` and `count`, so there is no shadowing. Every occurrence has to be renamed, including ones deep in nested callbacks such as the insufficient-quantity confirm dialog inside the reverse popup and its sibling else-branch. Missing one would not compile, so the compiler backs up the completeness of the rename.

Nothing outside this method refers to the local, so no other code needs to change. The existing comments, including the note that the source way is set before logging so the log and the order see the same value, stay accurate as they are. The source-way numbers, the order of setSourceWay, writeTradeLog and the insert call, and the arguments passed to `startPositionStopLossPanelActivity` all stay identical.

Since the change is behaviour-neutral, a test should pin down that nothing moved. A click on a null entry, or on a position whose contract does not resolve, still does nothing, including no `onItemSelected`. A row click still reports the same `PositionData` instance to the callback. Each action still stamps the expected source way (155, 1500/1501/1502, 1200, 105) on that same instance before logging and inserting. If handler tests exist, they should pass unchanged. A successful compile plus a quick manual pass through each popup is probably enough otherwise.